A single table object cannot be reused across calls. Reads made after an insert work from a handle the insert has already closed. insertOnDuplicateKeyUpdate runs against whatever handle an earlier call left behind. Writes made between beginTransaction and setTransactionSuccessful are not committed together, because each call closes and reopens the database. setTransactionSuccessful also closes and ends the transaction before marking it successful. Errors are logged at priority 0, which is not a real level. I want one table instance to handle any sequence of calls and to commit a transaction correctly.

Today get and insertOnDuplicateKeyUpdate never open anything. They use _dbSQLiteDatabase as the last open() left it. insert calls close() in its finally, so a get right after an insert on the same object works on a closed handle. open() always calls close() and then openDataBase(). That means any call made inside a transaction would tear down the very handle the transaction lives on. On the OpenDataHelper side, setTransactionSuccessful calls close(), then endTransaction(), and only then setTransactionSuccessful(). The writes are never committed properly, and the final call lands on a closed database.

The straightforward fix is "open at the start, close at the end" in every method. On its own that breaks transactions. So open() needs to check getIsTransactionActivate(). While a transaction is active, it should wrap the existing _dataBase in a new DBSQLiteDatabase instead of reopening, so later calls join the same transaction. For that, _dataBase in OpenDataHelper has to become protected. get and insertOnDuplicateKeyUpdate should call open() themselves. The closing paths in insert and insertOnDuplicateKeyUpdate should call super.close() only when no transaction is active. get's existing finally and the update path probably need a look to make sure they follow the same rule. setTransactionSuccessful must run setTransactionSuccessful, then endTransaction, then close. While I'm there, Log.println should use Log.ERROR instead of 0.

A few side issues come with this. DBChild.getCount reads the first int and drops the cursor, so it should close it. The asset copy closes myOutput twice and never closes myInput; it should close both in a finally. The test should use one DBChild to insert, count, and upsert. Then, on the same object, it should begin a transaction, insert and update, and commit. Finally, a fresh instance should read back two rows showing "Ana Clara" and "Beatriz".